The intro screen has three problems. On the last page the skip row is hidden, so users have no way to sign in with Google from there. When the location lookup finds the user's country, the country list never loads. A Google account without a photo is saved with the literal text "null" as its photo URL. I want the last page to offer Google sign-in, the country list to load in both cases, and an empty photo URL when there is no photo.

In `IntroActivity`, the geocoder branch that gets addresses only calls `splashViewModel.setDefaultSelectedCountryCode(countryCode)`. Only the failure branch calls `getAllCountryList()`. So the countries probably never arrive when the location works. I'll call `getAllCountryList()` after setting the default code, so the preselection is in place when the list comes back. The photo bug comes from `account?.photoUrl.toString()`: calling `toString()` on a null `Uri` gives "null". Using a safe call with an `?: ""` fallback makes it match the other empty-string defaults.

On page 2 the code runs `binding.layoutSkip.hide()`, which removes the only entry point to Google sign-in. I could add a new button, but the skip row already has `tvSkip` and `imvGoogle`, and the login flow in the tests taps `layoutSkip` after two "next" taps. So on the last page I'll set `tvSkip` to `lbl_login_with_google`, make `imvGoogle` visible and show the row. The earlier pages need a check that they reset the text and hide the icon when the user swipes back. The intro test should assert the Google label and the visible icon on page 3.